The title bar animation in the car list screen is written against short, opaque names for the animation library: the class `q`, methods `b`, `d`, `a` and `u`, and the listener types `q.b_2` and `com.nineoldandroids.a.a_2.a_3` with callbacks `a`, `b`, `c` and `d`. Nobody can read what hideTitleBar and showTitleBar do without guessing. Other screens in the project are moving to the library's real public API at the same time. This screen should use the named animator classes as well, so that it builds against that library and the code can be read and maintained. Collapsing and expanding the title bar must behave exactly as it does today.

Today hideTitleBar and showTitleBar each build an int animator with `q.b` over titleBarHeight and 0, hide going down to 0 and show going up to titleBarHeight. Each calls `d(300L)` and adds an update callback that reads `u()` as an Integer, writes it into titleBar's layout height and requests layout. Each adds a four-method listener whose first method sets animating to true and whose second sets animating to false and flips titleExpanded. The third and fourth methods are empty. Then `a(titleBar)` is called, and finally `a()` with no arguments.

The names tell me nothing, but the calls match the nineoldandroids ValueAnimator API one for one. The int-array factory is ofInt. The long setter is setDuration. The callback with the animated value is an AnimatorUpdateListener reading getAnimatedValue. The four-callback listener is Animator.AnimatorListener, in the order start, end, cancel, repeat. The view argument is setTarget and the bare call is start. The first two `q.a(...)` calls take a listener, so those one-argument forms split cleanly into addUpdateListener and addListener by their parameter types. The listener order matters most. The callback that sets animating to true has to be onAnimationStart, and the one that clears animating and sets titleExpanded has to be onAnimationEnd. If I swap them, the state flags break without any warning.

I keep the structure exactly as it is: the same array literal, the same 300 ms duration and the same empty cancel and repeat bodies. The two methods are near-duplicates, and I could fold them into one helper that takes the start and end heights and the final expanded state. I am holding that back so this change stays a pure rename that is easy to check against the old behaviour. setTarget on a ValueAnimator probably has no effect on the animation itself, but it was there before and I leave it in place. I also keep the explicit Integer cast and intValue() rather than relying on autounboxing, to match the old code.

The single import of `com.nineoldandroids.a.q` gives way to imports of `com.nineoldandroids.animation.Animator` and `com.nineoldandroids.animation.ValueAnimator`. Once the listener uses the short Animator name, the fully qualified `com.nineoldandroids.a.a_2` references go away. The same rename is happening elsewhere. In the monitor activities, `com.nineoldandroids.b.a_2.a` becomes ViewHelper.setAlpha. So the library jar the project builds against must expose the `com.nineoldandroids.animation` and `com.nineoldandroids.view` packages, or none of these files will compile. I still need to look for any other uses of the old package in this file, or anywhere in the project, that would be left dangling.

One edge case stays as it is. If the animation is cancelled, onAnimationCancel is still empty. In nineoldandroids, end normally follows a cancel, which would clear animating, but I should confirm that rather than assume it. I am not changing that behaviour here. Nothing here guards against starting a second animation while one is running, except whatever reads animating elsewhere, and that logic is not changing.

A test, or at least a manual check, should confirm the following. Hiding the title bar ends with its layout height at 0 and titleExpanded false. Showing it ends at titleBarHeight with titleExpanded true. animating is true during the run and false afterwards. Both take about 300 ms. Scrolling the list should still trigger both animations exactly as before.